The socket factory and trust manager helpers in the SpeedTest fragment are named as if they trust every certificate, and a caller's comment says the same. They actually use the platform's default certificate validation. The names should match that behaviour so readers aren't misled.

Today `createTrustAllTrustManager` gets a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`, which means the platform's default validation. `createTrustAllSocketFactory` puts that manager into a "TLS" `SSLContext` through a local called `trustAllCerts`. The upload code in `run()` uses both helpers, with the comment "Custom trust-all SSLSocketFactory", and also sets the default hostname verifier. So the behaviour is fine. Only the names and the comment describe something else. I am keeping the behaviour and renaming the two functions and the local variable to say "default trust" instead of "trust all".

Both functions are `internal`, so every caller in the module has to move to the new names. The upload builder is one of them, and I'll drop its misleading comment there. I'll search the module for any other references. A test should check that the trust manager can be cast to `X509TrustManager`, since the caller depends on that cast. It should also check that the socket factory is built from the default-initialised manager and not from a permissive one.